The settings screens compile, but lint and the IDE flag many redundant casts in them. Nearly every `findViewById` result is cast by hand to `RelativeLayout`, `TextView`, `ImageView` or `Button`, including lookups on the rate dialog. The loop over the SKU details list takes plain `Object` items and casts each one to `SkuDetails`. This noise hides real warnings and makes the view setup harder to read. The goal is to remove the unneeded casts across these activities so the warnings go away. The screens must behave exactly as they do today.

In `OtherSettingsActivity` every view lookup carries an explicit cast. This covers the privacy policy, licenses and "app free" rows, the version text, the back arrow, and the rectangle banner container, which `LoadAd`, the banner loader and `HideViews` each look up again. The rate dialog does the same for its two buttons and two text views through `conform_dialog.findViewById`. Inside the billing callback, the code iterates `skuDetailsList` as `Object` and casts each element to `SkuDetails` before reading its SKU.

These casts are left over from before `findViewById` became generic. The activity and dialog versions now return the type the caller expects, so assigning the result to a typed field or local is enough. The explicit casts add nothing, and lint reports each one as redundant. The same applies to the loop, provided `skuDetailsList` is declared as a `List<SkuDetails>`. That is probably true of the billing library's response listener, but I want to check the parameter type in the anonymous callback before I change the loop variable. If it is a raw `List`, the typed enhanced-for will not compile.

I could silence the warnings with a suppression annotation or a lint config change, but that leaves the clutter in place and hides the same class of warning elsewhere. I could also wrap the lookups in a helper, but that gains nothing over the generic signature that already exists. The right fix is to drop the casts and let the assignment target drive inference. The loop then declares `SkuDetails` directly and loses the extra local.

Behaviour should not change. With generic inference the compiler still inserts a checked cast to the assignment's type. A layout whose view doesn't match the field type still fails with a `ClassCastException` at the same point it does now. A missing id still yields null, and the next `setOnClickListener` or `setVisibility` call still fails as before. The one thing to confirm is that every dropped cast sits directly in an assignment or declaration with a concrete type. Where the result feeds something expecting `Object`, such as string concatenation, the cast would change meaning, not just disappear. The generic signatures also depend on the compile SDK being at least API 26. The project probably already targets that, given it uses AppCompat and current billing APIs, but I'll confirm it in the build config.

The same cleanup belongs in the sibling screens so the warning count actually drops. That means `SettingActivity` with its menu rows, rate dialog and native-ad container, and `RequiredPermissionActivity` with its back arrow and banner container. In `SettingScreen_Activity` it covers the `MyInsClass` view holder and the banner container lookups. That file also concatenates `parent.getItemAtPosition(position)` into a log message with a `(String)` cast. Removing that cast just means `toString` is used through concatenation. Other files may carry the same pattern and should be swept in the same pass.

Since nothing functional changes, the main check is that the project compiles cleanly and the redundant-cast warnings in these files disappear. A quick pass through each screen should confirm it: open the other-settings page and see the version text, tap each row and the back arrow, and open the rate dialog. Also confirm the banner shows or hides according to purchase state. If the SKU loop is covered at all, it should still recognise the remove-ads SKU and start the purchase flow for it, exactly as before.